This gallery activity no longer builds against the current support library and shared helper classes. It implements a pager listener interface and calls dialog-builder, pager and helper methods through names those classes do not expose. The sibling gallery activities are also inconsistent, each calling the wallpaper check, the parent-navigation check and similar helpers under different names. The activity should compile again and keep its current behaviour: start on the requested photo, keep captions in sync while paging, show the storage-permission explanation dialog, and handle set-as-wallpaper with its fallback.

Right now the class declares that it implements a pager listener type called `ViewPager.e`. Its callbacks are the bare methods `a(int, float)`, `b(int)` and `a(int)`. The permission explanation dialog is built with `b(...)`, `a(...)`, `b(...)` and `c()` on `AlertDialog.Builder`, and the start page is set with `pager.showPage`. None of these match what the support library offers, so the class cannot compile. The shared helpers are called as `DeviceUtils.isWallpaperDisabled`, `themeHelper.matchesTheme`, `WallpaperHelper.isChooserPreferred` and `WallpaperHelper.showFallback`. Those names do not line up with what the other galleries now use.

The fix is to use the real API names. The class implements `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The scroll callback has to take the extra `positionOffsetPixels` argument, because the interface requires it. The body ignores that argument. It still refreshes the current page and the next one, and per the comment the range check skips position + 1 on the last page.

The dialog becomes `setMessage`, `setPositiveButton` and `setNegativeButton`, then `create().show()`. I keep the same listener on both buttons so OK and Cancel behave as before. The start page goes through `setCurrentItem(initialIndex, false)`, so opening at an index still does not animate.

For the helpers, I align on the names the sibling galleries are moving to: `isWallpaperRestricted`, `isParentReachable`, `useChooser` and `openFallback`. I don't keep a local adapter or per-class wrapper, because that would preserve the inconsistency this is meant to remove.

The one change that is more than a rename is on `PhotoViewPager`. On selection, the code currently nulls `pendingSelection`; it should null `activeView`. This matches what Gallery176534 does with its pager. I still need to confirm that `PhotoViewPager` declares `activeView` with the same meaning and visibility, and that nothing else still reads the old field. Likewise, I need to check that `DeviceUtils`, the theme helper and `WallpaperHelper` really expose these methods with the argument lists used here. If a helper's semantics differ from what the old name implied, the flag `canSetWallpaper` or the SDK < 9 direct-set path would quietly change behaviour. The wallpaper path keeps its structure: a direct set from the asset when the SDK is below 9 and the chooser is not preferred, otherwise the chooser, with the fallback tried on `ActivityNotFoundException`.

Beyond a clean compile, I want a test that opens the activity with an index extra and checks that it lands on that page. Another test should page through the gallery and confirm that each newly selected page, and its neighbour, pick up the current caption visibility. When write permission is missing and an explanation is due, the dialog should show the permission message with OK and Cancel buttons. Finally, a test should confirm that `canSetWallpaper` follows the restriction helper.